After launch, nothing follows the signed-in user or loads their customer record. The splash screen waits on that record and sign-in completes on it, so both can stall. The app should start following auth state and loading the user at startup.

In the application's onCreate, GlobalApplication initializes the Kakao SDK and Firestore, then starts the model auto-refresher and analytics user setter. Nothing there begins listening to auth state or loading the customer record held by Static_user. The splash waits for that record and sign-in finishes on it, so if the listener never starts, those flows probably hang. Starting it lazily from the splash or the sign-in screen would miss whichever entry point is reached first, so I start it once in the application.

It must run after FirestoreInitializer.initSdk(), because the listener touches Firebase. The existing comment says the SDK calls must run before the SDKs are first used, so I place startAuthStateListen right after them and before the other starters. I still need to check that startAuthStateListen is safe to call only once per process and does not register twice. A test should confirm that a cold start with an already signed-in user lets the splash proceed, and that a fresh sign-in completes.